In DrawingBoardActivity, the `setBtnText` callback takes a parameter named `filePath`. The value is actually the text to place on the board as a new text item. The misleading name makes the callback easy to misuse and hard to read. It should be named for what it carries.

`setBtnText` first leaves edit mode if `mDoodleView.isEditMode()` is true. It then builds a `DoodleText` centred on the doodle view, using the text pen size from `mPenSizeMap` and a copy of the current colour. It adds the item to `mDoodle` and selects it through `mTouchGestureListener`. The argument goes straight into `DoodleText` as its text content, so calling it `filePath` is simply wrong. It probably came from a neighbouring callback that really does take a path.

I'll rename it to `text` in both the signature and the `DoodleText` call. This is a rename only, so behaviour is unchanged. Java parameter names aren't part of the override signature, so the interface and other implementers compile as they are. The interface declaration may use the same misleading name and still needs a look. No new test is needed beyond confirming that the text passed in is what appears on the board. Related tidy-ups elsewhere include dropping unused imports and replacing a literal request code with a named constant.